FolderFilter has piled up duplicate alias helpers that all answer the same question under different names, such as needsStorageAccess, requiresAccess, hasDocumentAccess and getFolderEntry. Callers pick names at random, which makes the access logic hard to follow. Collapse each group to one name and move every caller onto it.

Today FolderFilter exposes several one-line wrappers that just delegate. needsStorageAccess and requiresAccess both return needsAccess. isSafPath and isDocumentTreePath both return needsSafAccess. getEntry and getFolderEntry both return findDocumentFile, and hasDocumentAccess forwards to hasDocumentTreeAccess. The new-folder dialog calls needsStorageAccess in two places: the availability check and the create path that triggers requestPathAccess. I keep needsAccess, isDocumentTreePath, findDocumentFile, hasDocumentTreeAccess and getMediaUri as the canonical names. needsSafAccess becomes isDocumentTreePath, and needsAccess and canWriteDirectly are rebuilt on top of it.

Behaviour must not move. Each removed alias is a pure delegate, so swapping the name at the call site keeps the same SDK-version and tree-URI checks. What has to change is every caller in the project: this dialog, ClickHandler, the rotate permission handler, RenameDirTask, DetailViewModel and others. Because the removals would otherwise break the build, compiling is the main check. A small test should pin down that needsAccess is true only below R, for an SD path, with no tree URI granted.